In the account screen, and in several other screens under the "me" section, private helpers carry names that have nothing to do with what they do. `setupStatusBar` redraws the account header and `openCamera` refetches the user's public info. No status bar or camera is involved in either. These misleading names make the code hard to read and invite wrong edits. The comments that refer to the helpers repeat the same wrong names. The helpers should be renamed after what they actually do, and the comments should match. Behaviour must stay exactly the same.

In this activity, `setupStatusBar` reloads `loginInfo` from `UserSession`. It hides `ktbcount` when the air coin text is empty or equals "0.00", and otherwise shows the balance and creates the transfer popup. `openCamera` calls `getUserPublicInfo`. When the reply is non-empty, it stores the parsed `LoginRes` in the session, redraws the header and calls `openGallery`. Neither name matches its body, and the problem extends beyond this class. The sibling activities (JCActivity, LyAccountActivity, DasanActivity, InvitationActivity, JJAccountActivity) reuse `setupStatusBar` and `openCamera` for pager setup, banner loading, detail fetching and so on. I rename each one per class after its real job. Here `setupStatusBar` becomes `showAccountHeader` and `openCamera` becomes `reloadUserInfo`.

I considered giving the helpers one shared name across activities, but their bodies differ too much for one name to fit. A purely local rename is the smallest change that makes each method self-describing. I leave `openGallery` alone in this pass. Its name also looks unrelated to what it does, but what it does needs a look before I rename it, and touching it would widen the scope.

The renames must preserve every call site and the ordering they depend on. In `loadWalletInfo`'s success path, the session is saved before the header redraw, because `showAccountHeader` reads `loginInfo` back from the session. The `ktbcount == null` early return also has to stay in front of the redraw. The comments there name the helper explicitly, so they move to the new name. So does the comment in the DasanActivity_ViewBinding file that points at the helper filling the avatar and name. Any stale mention of the old names in comments would reintroduce the confusion, so I search each touched class for leftover `setupStatusBar` and `openCamera` text. These are private methods, so no external callers should break, but a project-wide search is cheap confirmation.

No behaviour changes, so testing mostly means confirming that the build compiles. Existing screen behaviour can be pinned as a regression check. An air coin of "0.00" or an empty value hides `ktbcount`, while "0" still shows it. A successful transfer shows the toast and then refreshes the header from the refetched user info.